The application context is reached through several different spellings across the codebase (a static field, a getter, and an instance getter), which makes the App class awkward to change and keep consistent. I want every caller, including this grid action view holder, to use one shared accessor, with icon loading behaving exactly as before.

Today bind() in GridActionVH reads App.context four times. It uses it to resolve the item's getSvgName() as a drawable through getIdentifier, and getIdentifier returns 0 when nothing matches. It also passes App.context to ImageLoader.with, giving either that drawable or defaultIconRes as the placeholder and error image. The App class is probably being reworked so that it exposes a single appContext field, and an instance field in place of getInstance(). Once the old context field is gone, every reference has to move to the new one. Other holders and DTOs use getContext() and getInstance() too, so the same sweep covers them, and any remaining spot should fail to compile.

I could switch to imgIcon.getContext(), but that changes which context the loader keeps hold of. I prefer a purely mechanical rename: the colorIndex > 0 check, the fallback to defaultIconRes, and the visibility handling all stay as they are. A test should pin down two things. A known svg name should be used as the placeholder, and an unknown name should fall back to defaultIconRes. It should also confirm that appContext is set before any view holder binds.